The download state of an owned issue is a bare integer: 0 for not available, 1 for downloading, 2 for unzipped and ready. Those raw numbers recur in the store fragment, the downloader, the library and the download processor, which makes the code hard to read and lets a mistyped number slip through. The states should have readable names, used the same way everywhere.

Right now the store fragment's click handler compares ownedIssue.downloadStatus against 2 to open the recipe list, and against 1 to toast that the item is already downloading. Any other value asks Store for a download link. The same numbers are written and checked elsewhere. Downloader sets 1 when it enqueues. Library resets to 0 on conversion and treats 2 as available. DownloadProcessor sets 2 after a good unzip and 0 on failure. The comments have to spell out what each number means. I want named values on OwnedIssue, namely NotAvailable, Downloading and Available, and every comparison and assignment should use them.

Named constants would improve readability. A nested DownloadStatus type would also let the compiler reject values that aren't states, so I'll go that way. The field keeps its name, so the call sites only swap literals, but how OwnedIssue persists the new type still needs a look. Rows already stored as 0, 1 or 2 must load with the same meaning. The "any other value" fallback in the click handler should keep starting a download. A test should pin down that a saved Available issue reads back as Available, and that each state drives the matching branch here.